ChatAdapter keeps its Context in a public field named `activity`, even though the constructor accepts any Context. The name suggests an Activity is required or available, which misleads readers and callers. The field and parameter should be named for what they actually hold.

ChatAdapter takes a plain Context in its constructor and stores it in a public final field called `activity`. Inside the class that field is only used to reach resources and the package name in findBadge, which looks up a `flag_` drawable by lowercased country code. Neither use needs an Activity, so the name is just misleading. Nothing changes in behaviour if I rename both the parameter and the field to `context` and update the two uses in findBadge. I prefer that to narrowing the type to Activity, which would make the class harder to construct for no gain.

Because the field is public, something outside this class may read `adapter.activity`. I still need to search the project for such reads and update them, or the build breaks. In BaseCardAdapter I am also dropping a pointless `+ 0` from the load-more position check, which leaves that condition the same. A compile is the main check. A quick test that findBadge still returns null for an unknown code would confirm nothing regressed.